The circle-creation presenter calls its observable and broadcast helpers through unclear one-letter names (`b`, `a`, `android.support.v4.c.i`), which probably do not match the library API the project builds against. Creating a circle should reliably notify listeners and close the screen, using readable, standard calls.

Right now `CircleCreatePresenter` passes a `LoadingSubscriber<CircleModel>` to `createClub(...).b(...)` and overrides `a(t)` as its result callback. Inside it, it calls `android.support.v4.c.i.a(view.context).a(Intent(...))`. What these single-letter members mean is unclear. Against the RxJava and support-library APIs the project probably uses, they likely do not resolve. If they do resolve, the callback probably never overrides the real `onNext`, so the broadcast and `view.close()` would never run. The fix is to use the documented names: `subscribe` with an `onNext` override, and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

I am keeping the behaviour the same. The action stays "action_circle_create", the extra stays "key_circle", the `Parcelable` cast stays, and the broadcast still goes out before `view.close()`. The `currentUser!!` unwrap is unchanged as well. The same renaming is needed in the other presenters that use `TitleBarSubscriber`, `SimpleSubscriber` and `ProgressSubscriber`. A test should check that a successful create sends exactly that broadcast and then closes the view.